Across the browser's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). A few places also unbox Integer values by hand with intValue(). This is leftover boilerplate. The generic findViewById already infers the target type, and autounboxing covers the numeric comparisons. The redundant casts clutter setup code and draw lint warnings. They also have to be kept in step by hand whenever a layout's view type changes. The cleanup should leave runtime behaviour exactly as it is.

In the main browser activity the setup methods fetch views through casts on findViewById: the frame container and progress bar during initial setup, the option-menu scroll view and drawer, the find-in-page layouts and fields, and the search action bar, tab count and search text view. The screenshot completion callback builds its toast message by comparing result.intValue() against 200. None of this is wrong. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts restate what is already known. On current lint settings they are flagged as redundant.

The cleanup is mechanical. Each cast in front of findViewById goes, and the assignment target decides the inferred type. An alternative the code might suggest is moving to view binding or a lookup helper. That would touch layouts and build configuration, and it widens the change well beyond removing noise, so I'm not doing it. For the capture result I compare the Integer directly with the int literal 200. It auto-unboxes, the same as before. If result were null, the old code would throw on intValue() and the new code throws on unboxing, so the behaviour matches. Whether null can actually reach that callback is worth a look, but it is out of scope here.

Edge cases are where inference depends on context. An assignment to a typed field or local infers cleanly. A bare findViewById(...).setOnClickListener(...) keeps working because it only needs View. The risky spots are expressions where the call result feeds an overloaded method or a generic parameter with no target type. There, removing a cast could change which overload is chosen or fail to compile, so I leave those alone. Another risk is a field declared with a type that doesn't match the real layout view. The old explicit cast and the new implicit one both throw ClassCastException at the same point, so no new failure mode appears. In the tab manager, passing (Integer) content to setContent relies on unboxing to pick the int overload. That needs checking against the dialog's overloads. If setContent also takes a boxed or Object parameter, the call would go to that overload instead. Inflated item views that use pathLayout.findViewById follow the same rule as the activity-level lookups.

The same sweep has to cover the other screens: the edit dialog, download-path settings, tab manager, advanced settings, and probably further activities. Otherwise the codebase is left half-converted. Casts on inflate() results, like the RelativeLayout from LayoutInflater, stay, because inflate returns View and is not generic. I only need to confirm that the compile SDK exposes the generic findViewById signature. The compiler will tell me if it doesn't.

Since nothing functional changes, the essential check is a clean compile plus the existing UI flows. A useful instrumented test would open the main activity and confirm that the find-in-page fields, search bar and progress bar resolve without ClassCastException. It would also trigger the capture path and assert the success and failure toast strings for result codes 200 and non-200.